In BookingJobsTest, the constant holding the station name "Islamabad (Faizabad)" is called LAHORE_ISB. The name reads like a Lahore-to-Islamabad route, but the value is a single terminal. The tests use it as an arrival station, as the expected nearest departure for a user near Islamabad, and as one stop in search history, so the name misleads anyone reading or extending them. The constant should be renamed so that it says which station it holds, at every place it is used. No test should change what it checks.

BookingJobsTest keeps one private static final String, LAHORE_ISB, set to "Islamabad (Faizabad)". Its name suggests a route, Lahore to Islamabad. Yet every use treats it as a single terminal. It is passed as a station to search(home, LAHORE_ISB, day(n)). It is the expected text of txtDeparture after the location is simulated near Islamabad. It is chosen in mArrivalSpinner, next to "Lahore (Thokar)" in mDepartureSpinner. It also appears in a history row's texts alongside the literal "Lahore (Thokar)".

The nearest-terminal test shows the problem most clearly. It waits until the departure field equals LAHORE_ISB, which reads as if the departure were a route, or Lahore. It is really the Islamabad terminal closest to the simulated coordinates. In the history test, the pair "Lahore (Thokar)", LAHORE_ISB reads like Lahore twice.

I'll rename the constant to ISLAMABAD_FAIZABAD, which mirrors its value, and update every reference. That covers the search test, the nearest-departure wait, the seatMap helper, the business sleeper test, the history assertion and the spinner selection. Each reference must change together, or the class won't compile. Because the field is private, no other test class can refer to it. Helpers such as seatMap are static and package-visible, but they take an Activity, not the name, so callers elsewhere keep working.

I considered a role-based name like ARRIVAL or DESTINATION. That doesn't fit, because the nearest-terminal test uses the same string as a departure. A name tied to the station itself holds in both roles. I also considered adding a matching constant for "Lahore (Thokar)", which is still a literal in two places. That would be a separate tidy-up, and this change stays strictly a rename.

The Javadoc on seatMap still calls the route "Lahore-Islamabad". That describes the route the helper takes, from Lahore (Thokar) to this station, so it stays accurate and I'll leave it.

No behaviour changes, since the value stays byte-for-byte the same and only the identifier moves. The tests themselves are the check. They should compile and pass exactly as before: five buses on day(1), "07:00" on the day(2) list, "09:30" for the sleeper, two history rows, and the nearest departure matching the Islamabad terminal. I'll also search the class for any leftover LAHORE_ISB, so nothing still refers to the old name.